The login helper APIs now use different names. This covers agreement management, login tracking, the UT tracking singleton, the account status dialog, display metrics and login channel ordering. The guide login fragment still calls the old names, so it no longer matches the helpers it depends on. The privacy widget is in the same position. The fragment should use the current names everywhere and keep its behaviour unchanged: the same tracking parameters, agreement query and country override, dialog listener, back-press event, screen reset and channel ordering. This keeps the login screen building and working against the shared helpers.

The guide login fragment calls into several shared helpers by names that no longer match them. In two places it merges tracking arguments into the extra map through `LoginTracker.appendTrackArgs`: once after adding the scene, and once after `TrackCommonParams` has appended its own values. It reads an `agreementCountry` intent extra and passes it to `LoginAgreementManager.setPriorityCountry`, then calls `LoginAgreementManager.queryLoginAgreement` with a callback that re-reads `mPrivicyWidget` and returns early if the widget is gone. It wires the account status dialog through `setOnDialogListener`. It reaches the UT tracker through `UtTrackManager.instance`, both for the `login_back_press` custom event and for setting the page track info. `resetScreenSize` calls `DisplayMetricsUtil.reset`, and the channel buttons are ordered by `LoginChannels.resolveChannels` and bound with `LoginTracker.bindChannelTrack`.

The need is simple: these helpers now expose their operations under new names. The privacy widget moves in step, for example to `loadLastEntity`, `setModalAgreed`, `resolveAgreedIds` and `AgreementLinks.getAuthPolicyUrl`. I intend to point every call site in this fragment at the matching new name so that there is one name per operation across the login module. I am not adding compatibility aliases on the helpers. Leaving the old names around would let callers drift between two spellings of the same thing, and the widget is already being moved the same way.

Some of the new names say more about intent than the old ones, and I want to read them rather than swap strings blindly. `setMockCountry` in place of `setPriorityCountry` suggests the intent extra is an override, probably for testing, and not a real priority signal. The call stays behind the same null check on the extra, so nothing is set when the extra is absent. `UtTrackManager.INSTANCE` in place of `instance` looks like a change to how the singleton is exposed. I still need to check whether it is now a Kotlin object or just a renamed static field, because that affects whether Java call sites need any other adjustment. `DisplayMetricsUtil.refresh` should keep the old reset semantics before `setScreenType` runs. It stays inside the same try/catch that logs through `Logger5`, so any failure there is still contained.

The edge cases are about making sure no behaviour shifts along with the names. The agreement callback must keep its late null check on the widget. The dialog must still be non-cancelable, with the listener attached before `show`. The channel loop must still skip channels for which `obtainChannelButton` returns null, and it must still treat the first button differently. `fillParameters` has to run at both extra-building sites, including after the common params are appended, so that the tracker's values land as they did before. Whether they override the common values or merge with them is something to confirm in the tracker itself.

Beyond this file, every other caller of the old names in the login module needs the same treatment: any other fragments, activities or dialogs that use `LoginTracker`, `LoginAgreementManager`, `UtTrackManager`, `DisplayMetricsUtil` or `LoginChannels`. A project-wide search for each old identifier should come back empty before I consider the move finished, since the old names will no longer resolve.

The first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that the tracking extras still contain the scene and the tracker-supplied arguments. It should confirm that the `agreementCountry` extra reaches the agreement manager only when present, and that the agreement callback is a no-op once the widget is cleared. It should also check that back press still emits `login_back_press`, and that the channel buttons appear in the order derived from the login record, each with its tracking bound under the channel key.